The test helpers keep their own recursive walk for finding a TextView by its text, which repeats the view walk the test host already has. I want one shared way to walk a screen's views, so tests and the host agree on what counts as "on screen." The list-screen tests also pass the same list name twice and should take it once.

Today `textView` in HelpersTest checks the root, then recurses into each `ViewGroup` child and returns the first TextView whose text matches. AppHost already has a `views(root)` walk that gathers the root and everything under it except list rows, but it is private. I'll make it public with a short doc comment and rewrite `textView` as a stream filter over it, using `findFirst().orElse(null)`. That is better than keeping a second walk that could drift from the host's. A null root still gives null, because `views` returns an empty list for null.

One difference: the host's walk leaves out list rows. So `textView` will no longer find text that sits only inside a list row. I should check that no caller relies on that; callers are probably after toolbar or fixed-screen text. In ListScreensTest, `showsServedStories` always gets the same value for tile and list, so I'll merge them into one parameter and simplify the lists loop the same way.